The web view client serves the player page's local files through a homegrown path-routing layer. It has its own interceptor interface, mapping types and a hand-written URL check inside shouldInterceptRequest. That duplicates what androidx.webkit already provides, and the hand-written check is hard to read and easy to get subtly wrong. Local asset and resource serving should use the standard androidx asset loader, with the same rules as today: only https on appassets.androidplatform.net, first match wins. Handlers that apps register through ARDPlayerAssetLoader, such as the downloaded-image route, should implement WebViewAssetLoader.PathHandler instead of a private interface.

Today the constructor builds a list of pairs, "/assets/" and "/resources/", each paired with a LocalFileInterceptor built with a byte flag of 0 or 1. What the flag selects is unclear, though it probably picks between app assets and resources. The list is copied into PathMapping objects and wrapped in a PathMapper. In shouldInterceptRequest I iterate those mappings by hand. A mapping is skipped unless the scheme is https, the authority is appassets.androidplatform.net and the path starts with the prefix. The prefix is then stripped with replaceFirst, and the first non-null response wins. The scheme condition is written as "is http, or is neither http nor https", which reduces to "only https" but takes a moment to verify.

All of this is what WebViewAssetLoader does out of the box. Its default domain is appassets.androidplatform.net and it accepts only https unless http is explicitly allowed. It also tries path handlers in the order they were added and returns the first non-null response. So I replace the field's type with WebViewAssetLoader, build it with addPathHandler for "/assets/" using AssetsPathHandler and "/resources/" using ResourcesPathHandler, and call its shouldInterceptRequest with the request URL. I keep the field name pathMapper so the rest of the class doesn't move. I keep the ordering comment and the note that only that host and scheme are served locally, since they now describe the loader's behaviour. I could keep the custom types and just tidy the loop, but that keeps a private interface as the public extension point of ARDPlayerAssetLoader. Using the library's PathHandler lets apps plug in standard handlers directly.

There are edge cases worth noting. The old code used replaceFirst, which treats the prefix as a regular expression. The current prefixes contain no metacharacters, so that was harmless, and the loader strips the prefix with replaceFirst as well. The old code also called getScheme() and getAuthority() without null checks, so a URL lacking either could probably throw. The loader should simply decline such URLs. I still need to compare LocalFileInterceptor's content-type guessing and handling of missing files with what AssetsPathHandler and ResourcesPathHandler do. The resources handler in particular expects a "type/name" path form, which may not match what the player page requests.

The registry fallback further down stays structurally the same. It builds the key from the first path segment wrapped in slashes, cuts the key's length off the path itself, and calls handle. Only the cast changes to WebViewAssetLoader.PathHandler, whose handle(String) has the same shape as the old interface. The unused Iterator import goes away and the androidx.webkit import comes in.

Beyond this file, ARDPlayerAssetLoader's map type becomes Map<String, PathHandler>. DownloadedImageHandler implements PathHandler and DownloadedImagesRouter declares its map with that type. The old WebResourceInterceptor, PathMapping, PathMapper and LocalFileInterceptor should then have no users and can be deleted, though I should search for any remaining references. The androidx.webkit dependency also needs to be present in the build; that still needs a look. Any app registering its own interceptor will have to switch interfaces, so the change is source-incompatible for them.

Tests should pin down several cases. An https request to appassets.androidplatform.net under "/assets/" returns the asset's bytes. The same path over http, on another host, or outside both prefixes returns no local response. When two handlers could match, the first added wins. A registry handler receives the path with its prefix removed. DownloadedImageHandler returns null for an unknown file name so the request falls through, and a jpeg response for a stored one.